Several activities, this win-filter screen among them, open the shared-preferences file by typing out its name as a string literal. They also pass a bare `1` as the HTTP method to `ApiConfig`. If one copy of the file name drifts, that screen can no longer find the logged-in user. The `1` does not say it means POST. Every screen should point at one shared name for the preferences file and state its request method clearly, with no change in behaviour.

Right now `gelidesawarfilterwinactivity` builds its `PrefUtils` from `getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE)`. The comment there notes that `winformdate` reads the user id from this file, so the name has to match exactly what the login flow writes. The same literal is repeated in the win-history, game-type, bid-filter and betting activities. The `ApiConfig` request to `winingGaliDisaFilter` ends with the integer `1`. This screen relies on that request being a POST, but the number alone doesn't say so.

I'll point every call site at a shared `Constants.PREF_NAME` and leave the literal in one place. I'll also pass `Request.Method.POST` from Volley. In Volley that constant is 1, so requests go out unchanged. The point is readability, not new behaviour. The central constant must hold the identical string "DralaLinPrefs", or users will look logged out. I also need to check that `ApiConfig` passes the method argument straight through to Volley and doesn't map its own numbers. Comments that name the file, like the one in `PlayBettingActivity`, should refer to the constant as well. A test should check that `Constants.PREF_NAME` equals the old name, and that the filter request still goes out as a POST with the same body.